CoreENCLayer stores its native pointer under a field name that does not match the handle field its sibling wrappers use, probably the one CoreLayer provides. The class should use that shared field so the layer's handle is the one the rest of the wrapper code reads and frees.

Right now both CoreENCLayer constructors write the result of nativeCreate or nativeCreateWithCell into nativeHandle. With a null cell, the cell constructor passes 0 to native code. fromHandle builds a default layer, which really creates a native layer. It destroys that layer when its value is non-zero and then overwrites the field with the incoming handle. The same effort is moving CoreTextSymbol from mHandle to handle, and the geoprocessing classes onto CoreGeoprocessingParameter's mHandle. So the aim is for each wrapper to use the field its base class declares, rather than keeping a private name of its own. For CoreLayer that is probably handle, though I still need to confirm the declaration there.

I'd rather rename every use than add a separate field or accessor here. A separate field would leave the inherited getHandle and any base cleanup reading a different value. The destroy-before-replace step in fromHandle has to stay as it is, only pointed at the new name, or the default layer leaks. A test should check that fromHandle(h) gives a layer whose getHandle() returns h. It should also check that the cell constructor accepts null.